Code that works with planets calls them by descriptive names: planet lists such as `Planet.ALL`, lookups such as `fromId`, and per-varga readings such as `getLongitude`, `isRetrograde`, `getNakshatra` and `getBhava`. The planet enum does not offer these. It only has numbered accessors like `getValue3`, so those callers do not compile. They should work as written, each name returning the library value it describes in the slot table. Several ghataka values are missing entirely and need to be readable too. The existing numbered accessors must keep working.

Today `Planet` holds an integer `code` and resolves codes through `fromCode`, which returns `None` when nothing matches. It exposes the point lists only as `ASCENDANT_TO_GULIKA`, `ASCENDANT_TO_KETU` and `ASCENDANT_TO_SATURN`. Everything it reads from the library comes through numbered accessors: `getDoubleValue0`, `isValue2`, `isValue7`, `isValue12`, `isValue13`, `getValue3` through `getValue39`, and `getAltValue1`. Each of these wraps an `AstroLib.getInt` call keyed on the varga index and the planet code; `getValue33`, for example, reads group 1, sub 0, slot 33. The callers expect descriptive names, so the gap is one of naming, except for the ghataka values that no accessor reads yet.

I keep the numbered accessors and add thin delegating methods on top, mapped from the slot table at the top of stubs/AstroLib/jmal.c. Renaming the numbered methods would be cleaner on paper, but other code probably still calls them, and the other classes changing alongside (`ChartKind`, `Varga`, `DoubleCalc`, `SputaDoubleCalc`, `YogaIntCalc` and the rest) follow the same pattern of keeping the numbered methods and adding named ones. Where callers use more than one spelling for the same slot, each spelling gets its own one-line method over the same getter. That covers `getRashi`/`getSign`/`getSignIndex`, `getPada`/`getPaada`/`getNakshatraPada` and `getNaadi`/`getNadi`. The index lookups follow the same idea: `fromId` and `fromIndex` go through `fromCode`, so an unknown code still gives `None`, and `getIndex`, `getId` and `index()` all return `code`.

The list constants are plain references to the existing arrays, not copies. `ALL` and `CHART_POINTS` run to Gulika, and I note in the comment that the chart drawings drop Gulika themselves, so nobody trims the list to Ketu later. `ALL_WITH_LAGNA` and `TABLE_PLANETS` point at the Ketu array, and `SEVEN_WITH_LAGNA` and `MITRATWA_PLANETS` at the Saturn array. Since they share one array each, a caller that writes into one alias changes every alias that shares it. That risk already exists with the original arrays and is worth a look at the call sites.

A few mappings need care. `isDirect` is the negation of `isValue2`. `hasDignity` and `hasBhavaShashtyamsha` always pass `Varga.Rashi`, because callers ask them without a varga. `getGhataPrahara` maps onto `getAltValue1`. The remaining ghataka values have no numbered getter, so I read them directly from group 1, sub 1, slots 2 to 5 with the varga index and planet code: rashi, the alternate rashi, tatva and adhipathi. `getAltValue1` probably reads slot 1 of that same row, which makes these the next slots; I should confirm that against its body before relying on it.

Other files change in the same spirit. `ChartKind` gets panchanga names and `Varga` gets set names and id helpers. `Varga.getName` stops depending on `UiUtils` and formats with `Locale.US`. `BalaEntry` and the calc classes get names like `getIshtaPhala`, `getBindus` and `getRashiPinda`. Any remaining callers that use names not yet covered will still fail to compile, so I should sweep the build output afterwards.

A test should check that each named method returns exactly what its numbered counterpart returns for a stubbed planet and varga. It should also check that `isDirect` is the inverse of `isRetrograde`, that `fromId` and `fromIndex` give `None` for an unknown code, and that `ALL` is the same array as `ASCENDANT_TO_GULIKA`, with Gulika included. Finally, the four new ghataka getters should hit group 1, sub 1, slots 2, 3, 4 and 5 in that order.